The preview screen's observer for report requests is written against types and methods with unclear names: an interface with a single method `a`, an adapter type `RecyclerView.g_2`, a picture adapter class `e.a.a.a.a.c` and a list setter `v`. It is hard to read, and it does not line up with the LiveData, RecyclerView and quick-adapter APIs the rest of the app is moving to. I want it expressed in those standard APIs, with the same behaviour. A changed request should still refresh the form, the service labels, the banner pictures and the content pictures.

Today `ProductPreviewRequestObserver` implements `p_2` and receives updates through `a(Object)`. It casts the value to `ReportProductRequest` and fills the binding. It hands `getPictures()` to the banner adapter and then calls `notifyDataSetChanged()` on that same object, seen as a RecyclerView adapter. Finally it passes `getContentPictures()` to the picture adapter through `v`. The logic is fine, but several of the types and methods it touches have unclear names, so I can't tell from the code what contract it is honouring.

I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. Renaming alone wouldn't work, because the class has to satisfy the new interface or LiveData never calls it. The banner reference becomes `RecyclerView.Adapter` and the picture adapter becomes `BaseQuickAdapter`, with `setList` replacing `v`. The sibling observers (`CreditListObserver`, `ProductReportObserver`, `ProductPreviewResultObserver`, `ProductDataObserver`, `PictureUploadObserver`) are being moved the same way, so doing this one differently would leave the code inconsistent.

Several things follow from this:
- The declared types of `ProductPreviewFragment.bannerAdapter` and `pictureAdapter` probably need to match the new types, so I'll check the fragment.
- The observer stays raw, so the value still arrives as `Object` and the cast to `ReportProductRequest` stays as before.
- `getContentPictures()` might be null. I still need to check how `setList` treats null, probably as an empty list.

A test should feed a request and confirm three things: the banner receives `getPictures()` and is notified after `setDatas`, and the picture adapter receives `getContentPictures()`, not the banner list.